PushHelper, the class that reads and writes push-client state in the "com.tortemex.ipush" shared preferences, carries needless noise in its getters. Several of them copy a preference value into a local variable only to return it on the next line. getLastMsgId and setLastMsgId also box the debug flag into a Boolean object, although isDebugMode returns a plain boolean. This is cleanup, not a bug fix. It is part of a wider tidy-up of the client code. The getters should read directly, with every key, default value and debug/normal key split behaving exactly as it does today.

Right now getHeartBeatFlag, isDebugMode, getServiceState and getNotificationFlag each follow the same pattern. They fetch the preferences, store the value in a local named result, and return that local. getServiceState also has a stray blank line before its return. getLastMsgId and setLastMsgId assign isDebugMode(ctx) to a Boolean and then test it in an if. That autoboxes and unboxes for no reason. isDebugMode returns a primitive that is never null, so the wrapper adds nothing. It only suggests that null is possible. I'll return the preference call directly in each getter and declare the debug flag as boolean.

I'm deliberately not folding the repeated getSharedPreferences("com.tortemex.ipush", 0) calls into a shared helper or constant, even though the repetition invites it. That would widen a purely local cleanup into a structural change across every method. The same goes for the mixed-language comments: I'm leaving them as they are. The behavioural edge cases all sit in the defaults, and they must stay as they are: 0 for HeartBeatFlag2, false for DebugMode, true for NotificationFlag. ServiceState still defaults to -1, which the existing comment says State.getInstance turns into null. Since getServiceState still passes the stored id straight through, that null result stays visible to callers. The split between the "Debug.lastMsgId2" key and the normal key in getLastMsgId and setLastMsgId must also behave the same.

This goes together with the same kind of tidying elsewhere in the client. That work includes dropping needless casts to BinaryProtocol in favour of AbstProtocol, removing a catch-and-rethrow in DataClient.init, and collapsing temporaries in ServerIpResolveHelper and EventService. No callers need to change, because every signature stays the same. Tests for these getters should pin down a few things. Each getter should return its documented default on empty preferences and the stored value once set. setLastMsgId followed by getLastMsgId should round-trip separately with DebugMode on and off. An empty store should give a null service state.